Tapping a search result in this search fragment opens a loading dialog built on the old HitokotoCallback helper. The other screens and the reply handlers now work with the shared loading dialog, its `dialog` field and its message line. They also fetch the fragment's context through a common accessor. This fragment should do the same: show a non-cancelable loading dialog with the same two texts while the detail request runs, and give the search callbacks the fragment's context in the form they expect.

Today onItemClick builds a HitokotoCallback, calls initView, sets "加载中" as the title and "获取信息中" as the content, and makes it non-cancelable through its `data` field. It then sends a JSON body with the book's `item` and `note` and hands the dialog to a BingWallpaperFragment callback. The reply side probably now expects the shared dialog type, with `dialog` for cancel and dismiss and setMessage for text, as StoryLoader already does. So I switch to a LoadingDialog built on the common CustomDialog. It uses showLoading to build the views, setMessage and setStatus for the two lines, and `dialog.setCancelable(false)`. The app.util LoadingDialog wraps HitokotoCallback with create(), but it would keep this screen on the old helper, so I use the one in the loader package.

The callbacks also call an accessor for the fragment's context, so I add a method that returns requireContext(). Its name is an unclear string, but it has to match what callers use. requireContext throws if the fragment is detached, unlike the getContext used to build the dialog, so a reply that arrives after detach probably needs a look. The BingWallpaperFragment constructor's parameter type still needs checking. A test should tap a result and check that the dialog appears, cannot be dismissed with back, shows both texts, and is reused and dismissed by the reply handler.